The text edit controller has drifted from the attribute and view APIs the rest of the editor now uses. When input attributes are cleaned before an insert, it decides whether to strip attribute 32733 by asking for an image style, although other code ties that attribute to the pinyin element. Its other guards and its paragraph-spacing and finish-edit lookups also use names the rest of the code no longer uses. It should use the same accessors as its peers, so inserted text loses exactly the attributes it should.

In the insert path, TextEditController strips per-run attributes from the inherited set so they are not copied onto new text. Each removal is guarded by an accessor on this.attributes. The guard before removeAttribute(32733) calls getImageStyle. In the styler that also removes 32733 (Binder), the guard is getPinyinElement, and the selection and search code use getPinyinElement to widen over spanning runs. So I think the controller checks the wrong property. Text typed next to a pinyin run can keep 32733, and a run that merely has an image style can lose it. I switch it to getPinyinElement. I leave getImageStyle in place elsewhere, because AutoFormatAction still uses it as a separate check.

The other guards get the same treatment. The 16370 removal should read the accessor named for that attribute, getAttr16370. The -141 check, and the loop that moves insertStart past matching leaf runs, should use isFlagC, as AutoFormatAction does. That loop must keep testing each leaf run, not only the first. Paragraph spacing moves to getLineSpacingRule, whose result is still compared against 2. finishEdit gets its shape mediator from getMainControl(), following hasValidLayout. Other callers of the old names still need checking. A test should insert text after a pinyin run and after a flagged -141 run. It should check that 32733 and -141 are cleared from the input attributes, and that the insert point skips the whole run of flagged leaves.